When the app reconnects the shared WebSocket to a new URL, the socket it replaces can still deliver events. A late close, message or failure from the old connection updates the manager's state and reaches the registered callbacks as if it came from the live connection. The manager can then report CLOSING, CLOSED or FAILED while the new socket is actually connected, and stale frames can reach app handlers. Once a socket has been replaced, its events should have no effect. State and message delivery should reflect only the current connection.

The internal WebSocketListener in WebSocketManager is shared by every socket the manager creates. Its handlers call updateState and forward messages and failures to callbacks without checking which socket fired. Connecting again reassigns the webSocket field, but OkHttp keeps calling the same listener for the old socket. When that socket finishes its close handshake, or sends one last frame first, the manager records the old socket's CLOSING and CLOSED states and passes the stray message on, even though a newer socket is open.

The plan is to guard every listener callback with a check that the webSocket argument is the one currently held, compared by identity. The cleaner route is this single shared listener plus an identity test, rather than building a listener per socket, which would mean rearranging how internalListener is built. A subtle edge case is that onOpen can fire on OkHttp's thread before newWebSocket returns and the field is assigned. A plain read would then treat the new socket as stale and drop its CONNECTED. So I assign the field inside synchronized(this) and do the check under the same lock. An early callback then waits for the assignment. disconnect also replaces or clears the field, so that path probably needs the same handling and should be checked.

The test should mock a first server socket that answers the client's close only after the second socket is open. It then sends "stale" and closes. Assertions: the state sequence for both connects ends at CONNECTED, no extra state arrives within a second, manager.state stays CONNECTED, and no message is delivered.